When WML pages use the numeric entity `&#38;` for an ampersand, the parser leaves it undecoded. Users see the raw entity text instead of "&" in displayed text and attribute values. The named `&amp;` and the numeric forms for `<` and `>` already decode correctly, so `&#38;` should as well.

Separately, the train record class that the parser fills has had its fields renamed. The parser needs to write every value into the renamed field that holds the same data as before. Links, ids, field names and image alt text must still reach the code that reads them.

The parser keeps a table of entity strings and their replacements. Most keys are written in full, such as "&gt;", "&#62;" and "&#60;", but the ampersand's numeric entry is stored as "#38;" with no leading "&". A lookup keyed on the whole entity text will therefore never match `&#38;` in the input. Worse, if the table is used as a plain find-and-replace, the bad key could turn the tail of some other sequence into an ampersand. The fix is to give the key its leading ampersand so it matches the other numeric entries.

I could write general numeric-entity handling that parses `&#NN;` into a character. The parser, however, is built around this explicit table, and every other numeric case already sits in it. Correcting the one bad key keeps behaviour predictable and limits what changes to this entity alone. I should check how decodeEntities walks the table. If it replaces in sequence, the order matters: "&amp;" is handled before "&#38;", so text like "&amp;#38;" probably decodes twice. That was already possible for the other numeric entries, so I am not changing that behaviour here.

The larger part of the work follows from the train record (TrainInfo2) getting new field names. The old `station` slot held link targets: the tag text for list items and options, an image's src, and an anchor's href. It becomes `departure`. The old `time` slot held tag ids and the running anchor count, and becomes `status`. A postfield's name, previously in `ticketClass`, now goes to `station`. Image alt text, previously in `altText`, goes to `startTime`. No slot changes what it means; only the names change.

The risky edge is that `station` survives as a name but now means something else. Any assignment I miss will still compile and silently put a link into the slot meant for a postfield name. So I am going through every write site: the select element, the option item, the two tag-based element builders, the image, anchor and postfield handlers, and the image-closing step. Three more spots read these values and need the same care. The end-of-parse loop unescapes "&amp;" in the newest element's link, and it must now test and rewrite `departure`. The end-of-image step fills in "\u56FE" when there is no alt text, and it must check and set `startTime`. The image handler itself sets `startTime` from the decoded alt. Anything else that reads these fields, such as renderers, form submission and link following, probably needs the same mapping applied, and I still need to look at them.

Several related files are being touched alongside this. A string utility is being renamed, and record fields elsewhere are getting names closer to train data. None of that changes this parser's logic, but I need the project to compile as a whole.

A test should confirm that "a&#38;b" decodes to "a&b" and that "&#62;", "&#60;" and "&amp;" still decode as before. It should parse a small WML page containing an anchor whose href includes "&amp;" and check that `departure` holds the unescaped URL and `status` holds the anchor count. It should also check that a postfield's name lands in `station` and its decoded value in `date`. Finally, an image without alt text should end up with the fallback glyph in `startTime`, and an image with alt text should keep its decoded text.